The welcome screen picks where to go next (the main screen or the review screen) from a flag that is fetched remotely in the background. If the user agrees to the dialog, or the splash ends, before that fetch finishes, the app opens the wrong screen. Leaving the welcome screen should wait until the fetch has ended, so the choice always follows the fetched answer.

Today goToNextScreen runs as soon as the splash closes or the agreement is accepted, and it checks UpdateConfig.count right away. fetchConfig runs on a plain background thread and nothing links the two, so a fast tap or a short splash reads the old count and routes to ShenheActivity even when the server would say MainActivity. I considered blocking or joining the thread, but that would freeze the UI thread. Instead I keep two fields, configFetched and nextScreenWaiting. When the fetch thread finishes, it posts onConfigFetched to the UI thread with runOnUiThread. That sets configFetched and resumes navigation if a request is pending. goToNextScreen records that it is waiting and returns early while the fetch is still open. Both fields are touched only on the main thread, so no locking is needed. The posted call follows fetchConfig whether it returns early or not. Whether a thrown exception skips it still needs a look.

The tests have to pump the main looper until configFetched becomes true before they check the next screen. One test should click agree before the server answer arrives and confirm that MainActivity still opens once the answer reports a=2. The offline fallback case also needs the fetch to finish so it can navigate.